When the connection dialog content is of kind 1, it sends the button event and closes the dialog directly during composition. Each recomposition repeats this, so the event can fire several times. The event should be sent and the dialog closed only once when kind 1 appears.

In the kind 1 branch of ConnectionDialogContent, the composable body calls navigation.onEvent(ButtonEvent) and sets showDialog.value to false inline. Composition can run many times, can run again before a frame is committed, and can be thrown away. So this side effect is not tied to kind 1 actually entering the UI, and the event can reach navigation more than once. Writing showDialog from inside composition also invalidates state while composing, which probably triggers yet another pass.

I am moving both calls into a LaunchedEffect keyed on Unit. The effect then runs once after kind 1 first commits and not again on recomposition while that branch stays in place. If the branch leaves composition and later comes back, the effect runs again, which fits "once per entry". The one new import is LaunchedEffect. A test should check that onEvent is called exactly once and showDialog ends up false, even after forced recompositions.